The factory that builds the About dialog works, but it is hard to read and risky to edit. One loosely typed variable is reused for every view lookup and cast back each time. Visibility and package-info flags are bare numbers, and format arguments are wrapped in hand-built object arrays. Anyone adding or changing a row in the dialog has to decode all of this first. Please make the method read plainly, with clear names and the platform's named constants. The dialog must look and behave exactly as it does now.

Today `createAboutDialog` declares a single `Object obj` and reassigns it to each view it looks up: version, developer, build version, copyright, separator, the three mivorio views, custom text and the analytics notice. Every use then casts it back with `((TextView) (obj))` or `((View) (obj))`. Visibility is set with literal `0` and `8`. `getAppVersionName` passes `128` to `getPackageInfo`. Each `getString` call wraps its format argument in `new Object[] { ... }`. The builder is written as `new android.app.AlertDialog.Builder(...)` even though `AlertDialog` is already the method's return type. None of this is wrong, but it hides what each statement touches and makes a wrong cast or a wrong number easy to miss.

My plan is to give each lookup its own local with the right static type: `appVersion`, `appDeveloper`, `buildVersion`, `copyright` and `customText` as `TextView`, and `separator`, `aboutMivorio`, `mivorioLogo`, `mivorioBanner` and `analyticsNotice` as `View`. The casts inside the calls then go away. I keep each null check, because the layout may not contain every id. The literals become `View.VISIBLE`, `View.GONE` and `PackageManager.GET_META_DATA`. Those constants hold 0, 8 and 128, so the calls are unchanged. `getString` is varargs, so I pass the arguments directly. I also rename `s` to `title` in the factory and to `versionName` in the helper, and the caught exception to `e`.

I considered a small helper such as "find this id and set its visibility if present", since that pattern repeats six times. I'm not doing it here. Each block is two lines once it has a named variable, the text-setting blocks differ from the visibility ones, and a helper would add indirection to a method that is meant to read top to bottom. Named locals solve the readability problem without reshaping the code.

The explicit empty package-private constructor can go. The class is final and package-private, so the default constructor the compiler supplies has the same access, and nothing changes for callers in the package. I will still search the package for `new AboutDialogFactory()` to be sure. The call to `AnalyticsSettings.isEnabled()` has its result ignored, and the analytics notice is hidden regardless. I leave that call and its position untouched because this work is meant to preserve behaviour exactly. Whether the call is needed probably deserves a separate look. The empty catch for `NameNotFoundException` also stays, so the version name still falls back to an empty string.

Some things must stay exactly as they are, and I will check them. Switching to the short `AlertDialog.Builder` name relies on `AlertDialog` resolving to `android.app.AlertDialog`, which the return type suggests, but I'll confirm the import. `PackageManager` must be imported for the constant, and the existing catch clause implies it already is. The string resources keep one format argument each, so passing values directly matches the old array contents. The hard-coded "4.6.2/336", "2016" and the developer HTML stay byte-for-byte.

A test should pin down the visible result rather than the structure. It should check that the app version and developer rows show the formatted HTML text and that the developer row is visible. It should check that build version and copyright use those literal values, that the separator is visible, and that the mivorio views, custom text and analytics notice are gone. It should also check that the title embeds the app name and that there is a single OK button. A layout missing one of the optional ids should still produce a dialog without crashing.